Drag gestures in the Robolectric game tests are flaky when the engine lags. The move events can be handled in the same frame as the press, before any object has been picked up, so the drag does nothing. Drags should only move once something is actually selected.

Right now `GameRun.drag` sends ACTION_DOWN and then goes straight into the loop, where each step plays one STEP and sends an ACTION_MOVE. There is no point where it checks that the engine has handled the press. If the engine is slow, the first moves can be processed before any game object is in `GameObjectState.Selected`. The drag then misses its target, and the test fails for timing reasons rather than because of a real bug. A fixed extra `play` delay would only shift the threshold. So after the press I want to wait on the actual condition: `playUntil(1000)` until some object in `state.gameObjects` is Selected. That needs the `GameObjectState` import.

The 1000 cap keeps a broken press from hanging the test forever. What `playUntil` does when the cap is reached needs a check, because a silent return would only bring the flakiness back. `DialogsTest` has its own inline drag that uses a fixed `play(100)` after the press. It should get the same wait, keyed on its two objects a and b, since it then picks `other` based on which one is Selected.